The view binding classes inflate layouts and look up child views through raw integer literals such as 2131492948 and 2131296500. Those numbers are generated resource IDs, so they can drift whenever resources are added, removed or reordered. When that happens the binding silently inflates the wrong layout or fails to find its views. The bindings should reference their layouts and views symbolically, so they stay correct across builds and can be read and checked by a person.

ImageGroupBinding calls inflater.inflate(2131492948, parent, false). Its bind method then steps through four literal IDs, 2131296500 to 2131296503, assigning each to id before calling ViewBindings.findChildViewById for groupA, imageA, imageB and groupB. If any lookup returns null, it breaks out of the missingId block with that id. The trouble is that these integers are frozen snapshots of generated R values. Any resource change renumbers them, and then this class quietly points at the wrong layout or the wrong views. I'm replacing them with R.layout.image_group and R.id.group_a, image_a, image_b and group_b, which means importing jp.co.weltalin.android.news.R. I'm keeping the rest of the structure as it is: the labeled break, the order of lookups and the attachToParent handling.

The same literals turn up in OverlayIconBinding, which shares these child IDs, and in the text, space, frame, comment-footer, single-image and linear-text bindings. I'm updating all of them the same way rather than patching one at a time. The main risk is matching each number to the right resource name, so I'm checking each one against the layout XML. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind on a view with one child missing reports the name of that child's R.id.